When a level is left by pausing the app and the player later picks the saved level (level 0), only the level number comes back. Enemies, explosions, score and ship position are lost. The saved session should be restored exactly as it was when the app paused.

Today loadSavedGame only reads "ResumeLevel" and then sets up a fresh level. The saved explosions are never read back even though saveState writes them under "ResumeExplode..." keys. In this pool I need a reader that acquires a sprite of each saved type and puts back its frame and centred position. I also set pendingFrame to the saved object id, because enemies restored afterwards link to their explosion through find(actor.spawnRow). That link is why this has to run after allocate() and before WaveSpawner.restoreEnemies. acquire can return null when the pool is full, so I skip that entry rather than fail. The defaults (type 101, id -1) keep a partial save from crashing.

GameView then calls each restorer in order and returns early, so the fresh-level reset does not run. closeDialog sets isGameOver again so that the next pause saves the session. A test should pause mid-level, restart, choose level 0, and check that level, score, ship position and the enemy list match. After the player resumes, play should go on.